Several screen tests each carry their own copy of the same helpers: reading a TextView's text, and turning a started Intent into a "class INT_KEY STRING_KEY" string. The copies drift and clutter the tests. The tests should share one version of these so they stay consistent.

In MineFragmentTest, text(id) casts the view found in mine.getView() to TextView and reads its text. tap(id) presses a row and builds a string from the short class name, stripped of its package by a regex, plus the INT_KEY extra (default -1) and, when present, STRING_KEY. AccountInfoActivityTest repeats that string-building code word for word, so I want both to rely on shared helpers in AppTestBase. That base class is gaining other shared pieces too, such as toast(), started(...), a static waitFor, and a nextStarted that clears earlier asks.

Here, text(id) becomes a call to a base text(View, int). The base method still has to be checked, so that it reads the view with that id and not the whole view. tap becomes describe(press(id)), and describe must keep the exact output format: a space before the int, and " STRING" only when the extra exists. If it does, the existing tap assertions stay unchanged, and they act as the check. The TextView import then has no use here and goes.